Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads, and these are never stopped. The leave approval screen does this too. Repeated screen loads waste threads and memory. All callers should share one app-wide queue.

Right now, when LeaveApprovalActivity loads the applied leaves, it calls Volley.newRequestQueue(this) and posts a JsonObjectRequest to the "showappliedleave" endpoint. Every visit to the screen creates a fresh queue. Each queue starts its own dispatcher threads and disk cache. Nothing stops them, though the queue does not hold the Activity as its context. The same pattern appears in LoginActivity, WebApi, ViewLeaveActivity, the student report activities, LeaveApprovalAdapter, ProfileFragment and ObserverFragment. Some of them even carry comments noting that a new queue is made per call.

I want one lazily created queue behind AppUtils.getRequestQueue(context). It should probably be built from the application context so that no Activity is held. Each call site then only swaps the one line and its import. The rest of the request code stays as it is: listeners, the dialog dismissal and the retry policies. Wrapping Volley per screen would not help. One shared holder fixes every caller the same way. Fragments pass getActivity(), which can be null after detach, so the helper has to cope with that or use the app context. A test should check that repeated calls return the same instance and that requests still complete and reach their callbacks.